Today the slideshow's GL helpers (program loading, uniform lookup, textures, frame read-back, blur) sit in a class named ImageUtil, a name that hides what they are. The transitions and filters that use them should instead call a helper whose name says it is GL code, with no change in behaviour.

PerspectiveSwapTransition's onInit looks up four uniform handles, persp, unzoom, reflection and floating, through ImageUtil.getUniformLocation(tag, program, name). TransformFilter, CircleOpenTransition and the new DirectionalTransition and RandomTransition make the same call. The helpers are moving into a GL-focused class, GlUtil. Its getUniformLocation calls glGetUniformLocation and then logs any glGetError under the caller's tag. I am keeping the signature the same so each caller changes only its import and its class qualifier. A wrapper that delegates from ImageUtil would have kept the old name alive, but it would also have left two names for one helper.

In this file the handle lookups stay after super.onInit(), so the program exists when they run. The uniform values the nearby comment describes are untouched. I still need to check that no other caller of ImageUtil is left. A test should confirm that each transition still compiles and resolves its uniforms to valid locations, with no GL error logged during init.